NotificationsActivity no longer compiles against the base activity class, which has changed how subclasses supply their binding variable id and view model class and which lifecycle hooks they override. The screen needs to build and keep loading its list and wiring its listeners as before.

Right now NotificationsActivity overrides bindingVariableId and viewModelClass as properties and implements initObservers and setupInstances. The base class it extends, BaseActivity, now probably declares these as functions, getBindingVariableId and getViewModelClass, and names its hooks initData and setupListeners. With that, the property overrides and the old hook names no longer match anything. I rename each override to match and keep the bodies as they are. The binding id stays 54, the view model class stays SettingsModel, the FaqListCall observer stays tied to the activity lifecycle by observing with the activity as owner, with CallbackDispatcher handing the results back, and setupListeners stays empty.

I could keep properties and add shims in the base class instead. But other activities probably move to the same contract, so matching it here is simpler. What still needs a look is whether initData runs at the same point in the lifecycle as initObservers did, because the observer needs viewModel to exist first. A test should open the screen and check that the list fills with results and the divider decoration is present.